OpenStateCollector uses the continuation type b90 raw in its constructor, in the cast inside h, and in the o override. Now that b90 takes a type parameter, this class fails to compile or conflicts with its base class nw2. It needs to be properly parameterized so the build works again.

The class takes a `continuation: b90?`, passes it to `nw2(2, continuation)`, casts the incoming `continuation` to `b90` in `h`, and declares `o(completion: b90?, value: Any?): b90`. All of these use b90 without a type argument. The other files in this change probably make b90 generic. If so, Kotlin will reject the bare references, because it has no raw types, and the `o` override will no longer match nw2's signature.

My plan is to use `b90<Any?>` everywhere. That matches the resume type the coroutine machinery expects, since `q(s83.a)` is called with a plain value and `h` returns `Any?`. Trying a narrower argument or a star projection would probably break the override or stop `completion` from being passed back into the constructor. The cast in `h` becomes unchecked, but it behaves the same at runtime. I still need to check that nw2's declared parameter and return types for `o` are `b90<Any?>`. A compile of this class, plus an existing flow-collection test, is enough to confirm nothing changed in behaviour.